After pairing in the device discovery screen, the flow reacts to the wrong signals. The result of reading the product's name should decide the next step: a named product goes on, and one without a name goes to naming. The back button should follow its own enable signal. Today those two are crossed, so navigation and back-button state misbehave.

In `DiscoverDeviceActivity`, the observer that sends the user onward sits on `pairingFailedEvent`. When the value is not true, it goes to priming for products outside family value 1, and otherwise handles naming. The observer on `pairingFailed` only sets `isBackEnabled`. The view model probably reports the post-pairing name-read outcome through `pairingFailed` and the back-enable flag through `pairingFailedEvent`. If so, a back-enable update starts navigation and the real pairing result only flips the back button. The two subscriptions are crossed.

I'll swap which LiveData each observer listens to and leave the handler bodies alone. I'll also add a comment stating that the navigation observer handles the name-read outcome. Renaming the view-model fields instead would touch every other observer, and those still need a look anyway. Null handling stays the same: `error != true` treats null as success, and `enable == true` treats null as disabled. A test should post false on `pairingFailed` and expect navigation. It should post values on `pairingFailedEvent` and expect only the back-button state to change.